The key-event dispatch code for activities and dialogs carries redundant casts on the decor view's key dispatcher state. A nearby comment also points at a hard-coded line number ("371") that no longer says anything useful. Tidy both so the code is easier to read and maintain, with no change in behaviour.

When an activity or a dialog handles a key event, the code calls event.dispatch with the decor view's getKeyDispatcherState(), or null when there is no decor view. That result is cast to KeyEvent.DispatcherState?. The getter probably already returns that type, and the surrounding if/else already yields a nullable value. So the cast adds nothing but noise, and the compiler likely flags it as unneeded. I'll drop it in both the activity path and the dialog path. The null branch and the G_2.b check before the dialog dispatch stay as they are. Another file gets the same cleanup, where a smart cast makes `activity as y.f_2` redundant after the `is` check.

Separately, the comment on the request-body replacement says the same L1.a_2 type is written by "the branch at 371". A raw line number goes stale as soon as the file shifts. I'll reword it to say "the branch above" instead.

No behaviour should change. Any key-dispatch tests for the activity and dialog paths, including the case with a null decor view, should still pass as they are.